The popup video service tracks whether the floating player is currently stretched to fullscreen in a boolean called popupMode. That name says the opposite of what it means: when it is true, the window is fullscreen, not in its popup form. Anyone reading the fullscreen toggle, the drag clamping, the size handling or the minimize and close paths has to work this out again each time. The flag should get a name that says plainly that it marks fullscreen, with no change at all to how the player behaves.

The service keeps one boolean, popupMode, and it becomes true only inside the main-looper runnable that also calls popupController.enterFullscreen(). It becomes false in restorePopup(), right before popupController.exitFullscreen(). So in practice it means "the window is currently fullscreen." Every place that reads it agrees with that. The fullscreen button restores the popup when the flag is set and otherwise starts going fullscreen. The video-size path resets layoutParams.x and y to 0 when it is set. The touch handler clamps against screen bounds with CENTER-gravity offsets only when it is set. The minimize and close handlers call exitFullscreen() only when it is set. The name popupMode reads as the reverse of this, which is the whole problem.

I'm renaming the field to isFullscreen. I considered other options. One is inverting the flag so that popupMode means "in popup form," but that would flip every condition and put behaviour at risk for no gain. Another is asking popupController whether it is fullscreen, but I don't know that it exposes such a state. The flag is also set in a posted runnable, so its timing is part of the current behaviour, and I don't want to touch that. A straight rename keeps all the logic the same.

restorePopup() needs care. Its comment says that outside fullscreen it undoes the disabled state set while waiting for fullscreen. The rename doesn't change that branch. It only makes the first branch read clearly as "if fullscreen, leave it." The call in the prepared/start path, which restores the popup when the flag is set after the mute handling, also stays as it is. The window still drops out of fullscreen there.

What else needs to change: every reference in this class. That covers the declaration, the prepared path, the size-change path, the fullscreen click listener and its posted runnable, the minimize and close handlers, the drag handler, and restorePopup. The field has package-private default access, so I still need to search the rest of the project for any other class that reads or writes popupMode. If there is one, it has to be renamed too or the build breaks. From what I know, no other file needs changes. Comments and the "Disable fullscreen transparent mode" note already talk about fullscreen, so they fit the new name.

There is no new behaviour to test. A check should confirm that nothing changed. Entering fullscreen sets the flag and calls enterFullscreen. Tapping the fullscreen button again calls exitFullscreen exactly once and clears the flag, and minimizing or closing calls exitFullscreen. Dragging in fullscreen keeps clamping y to screenHeight / 2. A video-size change while fullscreen still zeros x and y. Tapping minimize or close outside fullscreen does not call exitFullscreen.